Every call to Instance.get().create(SomeClass.class) returns a plain Object, so each caller has to cast it back to the class it just passed in. Tree selection handlers have the same problem with selected nodes. These casts are noise. Creation and selection should hand back correctly typed results so callers need no casts.

Right now the factory's create takes a class but probably returns Object, which is why HUD casts to AddEntityDialog and DebugModeSystem casts to EntitiesList, HUD, CameraController and the others. EventDispatcherProvider does the same. In HUD's change listener, the selected node comes back untyped too, so the code casts it to EntityTreeNode before calling getValue, and then casts that to Entity. I mean to make create generic, taking a Class<T> and returning T, so each call site just assigns the result. I also mean to type the tree in entitiesList by its node type so getSelectedNode yields the node directly.

I still need to check the other create callers and update them all. Leftover casts would compile but be redundant. The Entity cast on getValue probably stays unless the node's value type is parameterized as well. The null check on the selected node is unchanged. These are type-level changes only, so a compile across the project is the main check, plus a quick test that create still returns an instance of the requested class.